When the offline game board is backgrounded mid-hand, the shoe, dealer hand, player hands, bet, double and insurance state are stashed in application fields named for unrelated things. Examples are userName, userEmail, sessionToken and lastSyncTime, and lastMessage is used to carry the table id. These names mislead anyone reading or changing the save/restore logic. The fields should be named for what they actually hold, with behaviour unchanged.

Right now GameBoardOffline writes the in-progress hand into GameApp. The shoe goes into sessionToken, the dealer's hand1 into userName, the player's hand1 and hand2 into userEmail and userAvatarUrl, and hand_playing into pendingCount. The bet goes into lastSyncTime, is_double into sessionCounter, and insurance into retryCount. GameBoardViewOffline reads them back when the surface is created and then nulls the string ones. The values are correct, but the names suggest user-profile or sync data, so someone could easily reuse or clear them for that purpose and break restoration. Separately, Tables and GameBoardView pass the table id through lastMessage.

I'll rename the GameApp fields to match their contents: savedShoe, savedDealerHand, savedHand1, savedHand2, savedBet, savedHandPlaying, savedIsDouble and savedInsurance, plus tableId for the table id. Then I'll update every reader and writer in the same change so it still compiles. Types stay the same (String, long, int), and so do the null checks, the positive-bet test and the clearing after restore. A test should pin down that a backgrounded PLAYER-state hand restores with the same cards, bet, double and insurance. It should also check that re-entering a table still returns the right table_id.